The Flowable helpers `combineLatestWithoutReacting`, `filterWithLatest` and `mapToLatest` accept nullable element types. RxJava streams never carry nulls, so this signature is misleading and probably clashes with the non-null element types the stream operators expect. Separately, `skipFirst` reads as if it always drops the first element, but it drops it only when a predicate matches. It should be called `skipFirstWhere`, and every caller should use that name.

Today `combineLatestWithoutReacting` takes unbounded `Type` and `AnotherType` parameters and returns a `Flowable<Pair<Type, AnotherType>>`. `filterWithLatest` and `mapToLatest` are built on it and share the same unbounded generics. An RxJava Flowable cannot emit null, so a nullable type argument only claims something the stream can never deliver. The underlying combine operators probably declare non-null element types, which is the likely source of the friction. I want to bound both parameters to `Any` on all three functions. The wrappers call `combineLatestWithoutReacting`, so they have to carry the same bounds or they will not compile. A call site that currently passes a nullable element type will then fail to compile, and I need to check for any.

`skipFirst` pipes the stream through `combinePrevious()`. It then skips while `previous == null` and the predicate holds, and maps back to the current value. Because `skipWhile` stops at the first non-matching pair, at most the first element is ever dropped. The name hides that it depends on the predicate, so I am renaming it to `skipFirstWhere` without changing its behavior. I am leaving its generic unbounded, since this change does not touch it. Each caller of `skipFirst` needs updating, and I still have to find them.

Tests should pin down a few behaviours. `combineLatestWithoutReacting` emits only when the receiver emits, and never when the other flowable changes. `skipFirstWhere` drops the first element when the predicate matches and keeps it when it does not. It also never drops a later element, even one the predicate matches.